The callback and listener classes still carry meaningless parameter names like `i` and `obj`, plus `@Override` comments that just repeat the interface name. Readers have to trace call sites to learn what `kind` or `presenter` means. I want clean, self-describing signatures with no behaviour change.

Right now `MovieResponseCallback`'s constructor takes `(BaseViewModel baseViewModel, int i)` and assigns them to `presenter` and `kind`. Its `onSuccess` and `onError` overrides carry trailing comments naming `io.reactivex.rxjava3.core.SingleObserver`. The parameter names say nothing about their role. The comments are noise, because the annotation plus the `DisposableSingleObserver` superclass already say where the method comes from. I'm renaming the constructor parameters to match the fields, `presenter` and `kind`, so `this.` is needed to tell them apart. I'm also dropping the comments. Switch logic, field order and the `onError` note about `totalPages` stay as they are.

The same cleanup belongs in the sibling classes: `MovieDiscoverCallback`, the click listeners, `ScrollListener` and `OrientationListener`. In `OrientationListener`, the `int i` parameter of `onOrientationChanged` becomes `orientation`. In `MultiClickListener`, the misleading locals in the default branch get names that say what they hold: `snackbar` and `wrappedListener`. Java call sites don't depend on parameter names, so no callers need to change. There's no new behaviour to test; the existing tests should still pass and the build should compile.